The Profile setting "Download on Wi-Fi only" is stored, but it has no effect. A user who turns it on and starts a download on mobile data still gets the usual download flow. The download should be refused with a clear message, so the setting actually protects their data allowance.

Today `firstShowDownloadMessage` in `DialogUtils` goes straight to building its confirmation text. It converts the `donwnload_wifi` warning strings, reads the user from Hawk and goes on to the download warning. Nothing consults the "download_wifi" preference that Profile writes, so the switch does nothing. The right place to enforce it is the top of this method, before any confirmation is shown. I read `Hawk.get("download_wifi", false)` there, defaulting to off so users who never touched the setting see no change. I ask `NetworkUtil.wifiOrCellular(context)` whether the connection is `TYPE_MOBILE`, and if both hold I show a one-button dialog with the `download_wifi` mm/en strings and return.

I gate on mobile only, not on "not Wi-Fi". That way an unknown or offline state still falls through to the existing handling. This is worth a second look. I still need to confirm the `download_wifi_mm`/`download_wifi_en` string resources exist. A Robolectric test should set the flag, fake a `TYPE_MOBILE` active network, open details, choose a quality, and assert that the refusal dialog appears instead of the download request.